The dogfood lockout only triggers when the launcher screen resumes. A screen opened directly by fragment class, such as a ModalActivity hosting MessengerRoomsFragment, never checks. A build past its period can keep being used by staying on those screens. Every one of the program's screens should ask for an update when it comes to the front on an expired dogfood build, and snoozing should keep working as it does now. Tests should also stop faking the build time through a test-only hook in BuildInfo. They should exercise the real path, where time actually passes.

Today IGTVMainActivity overrides onResume and calls LockoutManagerPlugin.getInstance().checkLockout with the activity and the application's user session. No other activity does this. BuildInfo.from returns either the build time read from the build's properties or a per-application time that a test injected through setTimestamp. LockoutTest ages the build through OldBuild.madeAgo, which probably wraps that hook. So the test moves the build back in time, while the real concern is that time moves forward. The hook also leaves a test-only branch in production code.

The gap exists because the check is attached to one concrete activity. The other screens share BaseFragmentActivity, and ModalActivity probably extends it too, which I still need to confirm. The natural home for the check is therefore BaseFragmentActivity.onResume, calling the same plugin with the same session lookup. I then remove the override from IGTVMainActivity. Otherwise the launcher would check twice on each resume, because it inherits the base check. I considered adding the call to ModalActivity alone, but that only moves the gap to the next screen someone adds. The base class needs to import IGTVApplication and LockoutManagerPlugin. The cast to IGTVApplication assumes every subclass runs under that application, which holds for the app and for the Robolectric test.

For the tests I drop BuildInfo.setTimestamp and its WeakHashMap, and move the wall clock instead. Robolectric only redirects System.currentTimeMillis to its shadow clock in instrumented classes. So the test config has to instrument the common and dogfood lockout packages, where the clock is read. In a setup step I set the shadow clock to the real current time so that a fresh build starts inside its period. Each test then calls ShadowSystemClock.advanceBy to move past it. The existing snooze test keeps its shape but advances by 30 days in place of aging the build.

A new test should pin down the actual complaint. It advances the clock by 15 days, builds a ModalActivity whose intent names MessengerRoomsFragment as its fragment class, idles the main looper, and asserts that the latest dialog is showing. With the check in the base class, that covers any screen opened by class rather than just the launcher.